The type that holds a structure's property values goes by an unclear name, y7_2. It appears in StructureBase, EntityValue and DataValue, and readers can't tell what it is. It should carry a descriptive name that says it is an array of data values. Behaviour must stay exactly the same.

StructureBase keeps two parallel arrays: I holds the values and L is a BooleanArray that marks which slots are set. I is typed y7_2 and defaults to y7_2.b. In the preparation path it is created with y7_2(count). The count is O.c when N selects sparse storage, and structureType.p.N() otherwise. Next to BooleanArray, the name y7_2 says nothing, so I want DataValueArray, which mirrors the BooleanArray naming. I am renaming the type itself rather than adding a wrapper or an alias, because a second name for the same array would only add confusion.

Every reference has to move together. That covers the field declaration, its default b, both constructor calls, and the dense-copy loops in EntityValue and DataValue that read source.I and result.I. Other users probably exist and still need a search. It is a pure rename, so the existing copy and serialization tests should pass unchanged. One check worth pinning is that the sparse and dense preparation paths still size both arrays equally.